The scan test class spells some types out with their full package path inside test bodies, while everything else in the file is imported at the top. The support-status assertion after calibration names the SupportStatus enum by its whole package, and the dialog-items test builds a java.util list with qualified names. This is inconsistent and makes the assertions harder to read. The tests should use plain imported names, with unchanged behaviour.

ScanTest already imports CameraStatus, SDKMode and ScanMode from the SDK's constant package and the concurrency types from java.util.concurrent. Two places still break that habit. The calibration test checks that getSDKInfo reports Supported by writing com.zennolor.lightid.sdk.embedded.constant.SupportStatus.Supported across two lines. The dialog test fills a java.util.List<String> from a new java.util.ArrayList<>() with the dialog's item text. Both work, but the long names add noise and wrap the assertion for no reason.

My fix is to import SupportStatus next to the other constant imports and java.util.ArrayList and java.util.List above the concurrent imports. Then the assertion fits on one line and the list declaration uses short names. A wildcard import of java.util.* is another option, but explicit imports match the rest of the file. Before adding the imports I still need to check that nothing else in the file is already called List, ArrayList or SupportStatus, because a clash would break compilation or change which type a name refers to.

Nothing else in the file needs to change, and no production code is touched. No new test is needed: the existing calibration and dialog tests should compile and pass exactly as before, still checking the stored skew, the camera MODEL, the Supported status and the dialog items.